The Events screen's setup code still casts every view lookup by hand: each day cell layout, date label, day-name label, the overlay, the empty-state text and the event list. The project compiles against AndroidX, where these lookups already return the type the field expects, so the casts are redundant. The IDE and lint flag every one of them, which hides real warnings and makes the initialisation block harder to read. The wanted outcome is the same screen with the same behaviour, minus the redundant casts, matching the cleanup going on in the other activities.

In onCreate, the Events activity registers its local broadcast receiver and then fills about two dozen fields from findViewById. These are dayLayout1 through dayLayout7, dateLabel1 through dateLabel7, dayNameLabel1 through dayNameLabel7, overlayLayout, emptyView and eventList. Each lookup carries an explicit cast to LinearLayout, TextView, FrameLayout or ListView. The class extends androidx.appcompat.app.AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. So every one of those casts is a no-op the compiler already does for us. They only add noise and trigger redundant-cast warnings.

The cleanup is mechanical: drop the cast and leave the assignment to the typed field. I'm choosing this over some bigger restructuring, such as folding the seven day cells into arrays or switching to view binding. That kind of change would alter how onClick and other code reach these fields, and it goes beyond a warning cleanup. The sibling activities RequestHistory and Support are getting the same treatment, including dropping a (CharSequence) cast on setTitle and a ViewGroup cast on an inflate parent. Keeping Events consistent with them matters more than inventing a new pattern here.

One detail needs care. The seventh cell is looked up with the day0_* ids: dayLayout7 from day0_layout, dateLabel7 from day0_date, dayNameLabel7 from day0_dayName. The comment above dayLayout7 explains that onClick relies on this too. I must keep each id exactly as it is and only strip the casts, so the comment stays true. The ResourceIds references stay untouched. Whatever that holder is, its ids are passed through unchanged.

On edge cases: removing a cast changes when a type mismatch would show up, not whether it does. Before, a layout whose view had the wrong class failed at the cast. Now the same mismatch fails at the inferred cast that the generic method adds at the call site. In both cases it's a runtime ClassCastException during onCreate. A missing id still gives null either way, and the setOnClickListener calls on the day layouts would throw just as they do today. The field declarations keep their current types, which is what lets inference pick the right target. I should confirm that none of these fields is declared as a plain View or a supertype. If one were, the inferred type would be wider and a later use might stop compiling. The compiler will catch that if it happens.

Nothing else in this file should need to change for this. The isForeground flag, its comment about onResume, and the try block after eventList are left alone. Other activities in the project may still hold redundant casts. Those are worth a separate sweep rather than guessing about them now.

For testing, behaviour should be identical, so the useful check is an instrumentation or Robolectric test. It launches Events and asserts that each of the seven day layouts, date labels and day-name labels resolves to a non-null view of the expected class. It also checks that overlayLayout, emptyView and eventList resolve, and that tapping the seventh cell still reaches the day0 handling in onClick. A clean build with no redundant-cast warnings in this file is the other signal.